The view binding class for the event details info fragment is out of step with ButterKnife. It calls helper classes and methods with unclear names (a_2, b_2, a, b) instead of the library's own lookup, cast and click-listener helpers. It also claims to be an Unbinder but has no unbind method. It should bind the same views and send the same clicks to the fragment while using the real library helpers. It should also release every view reference and click listener when the fragment's view is torn down, and fail clearly if it is unbound twice.

Today the constructor fills the fragment's fields through b_2.a and b_2.b, and it sets click listeners as anonymous subclasses of a_2 that override a method named a. The meaning of these names is unclear. They do not line up with the ButterKnife helpers, and the fragment still imports butterknife.BindView and butterknife.OnClick. The wiring itself is straightforward. The venue profile picture and the venue name both call openVenuePage. The "more" button is the only view that calls openEventPage. The remaining views are plain field bindings: the scroll view, cover image, name, date, distance, going count, description, tag group and ad view. The class implements Unbinder but has no unbind, so it probably does not build, and nothing ever lets go of the views.

I map each call to the library's own internal helpers. Plain field lookups go through Utils.findRequiredViewAsType. For clickable views I first fetch the view with Utils.findRequiredView and then turn it into the typed field with Utils.castView. Each click listener becomes a DebouncingOnClickListener that overrides doClick. That listener probably also filters out rapid double taps, which suits buttons that launch external pages. The description strings keep the "field 'x' and method 'y'" form, so a missing view still reports which field and which handler it belongs to.

For unbind I follow the shape the library expects. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls every target field the constructor set, removes the click listeners, and finally clears this.target. The clickable views are already stored in the binding's own fields: viewImageVenueProfilePicture, viewTextVenueName and viewButtonEventMore. I clear the listeners through those fields and not through the target's fields. That way nulling the fragment's fields first cannot leave a listener attached, and I set each stored view to null once its listener is gone. A smaller binding, such as the rating dialog's, can instead clear the listener through the target field right before nulling it. Here I prefer the stored-view route, which the constructor already sets up. Either route works as long as the order is right.

There are a few edge cases. Calling unbind a second time must throw rather than silently hit null fields. The venue picture and venue name share one handler, so each needs its own listener, and each listener has to be removed on its own. The listeners capture the final target passed to the constructor. Removing them in unbind is what stops a click on a detached view from reaching a fragment whose fields are already null.

This is not isolated. The settings fragment's binding uses the same odd helper names and needs the same switch to findRequiredView, castView and doClick, plus an unbind that clears its stored row views. The rating dialog needs a binding in the same style. The event details fragment calls lifecycle and framework methods through unclear short names: g, a, k(), v() and m(). Those become setArguments, onCreateView, getArguments, getView and getActivity. Its imports also move to the real TransitionManager and Glide classes. Other bindings in the project probably need a look as well.

A test should inflate the layout, build the binding, and check that every field is non-null and has the right type. It should check that clicking the venue picture and the venue name each call openVenuePage once, and that the "more" button calls openEventPage. After unbind, every target field should be null and clicks on the retained views should do nothing. A second unbind should throw IllegalStateException with "Bindings already cleared."